The home screen's two-column content feed does not work. The list that should show mixed home content has no layout or adapter, so nothing appears in it, and tapping an item does nothing. The home layout is shared with the investment code's home, so that module's title bar and sections also show on this screen instead of this home's own bar. I want the feed shown as a staggered two-column list, with an empty state when there is nothing to show. Tapping a project, forum, expert think-tank, association or park-room item should open its detail screen.

The method meant to set up the staggered feed, initStaggeredRecyclerView, has an empty body, so the rv_content list in the home layout never gets a layout manager or adapter. Whatever fills mStaggeredAdapter elsewhere has nothing on screen to feed, and items cannot be clicked. The view setup also never touches the shared layout's visibility. fragment_home holds both this home and the investment code's home. The toolbar and the llayout_code_home section belong to the code home and stay visible, while rl_toolbar is this home's bar and needs to be shown.

In the setup path, right after the login-state handling, I'll hide toolbar and llayout_code_home and show rl_toolbar. Then I'll call the staggered setup next to where the refresh/load-more listener is attached. The banner, menu and government-list header are built later in that method, so the feed exists before any data arrives. These lookups go through getView(), which should be non-null at that point because this runs after the view exists. I'll confirm that, since a null there would crash the home tab.

The file already imports GridLayoutManager, but a plain grid forces each row to the height of its tallest cell. The feed cards are different kinds of content with different heights, so I'll use a StaggeredGridLayoutManager with two vertical columns. That lets each item keep its own height. The adapter is a HomeStaggeredAdapter built on item_home_staggered with an empty list, and it gets the shared no_data layout as its empty view. The empty view covers both the time before loading and a first page that comes back empty. Because the list sits inside the scrolling home page, I'll turn off fixed size and focus. Otherwise it can jump the page when it gets data, and it won't measure to its content. I'll also enable auto-measure on the layout manager. I still need to check that the field and the adapter class match this constructor and the GetApplicationInfoBean item type.

Clicks dispatch on bean.type. Type "1" goes through ARouter to the cloud project detail route with projectId. Type "2" opens ForumDetailActivity with the forum title and id. Types "3" and "4" both open ZjzkHomeActivity at page level 2 with the item's name as title. They differ only in code and moduleCode: cctc_zjzk for the think-tank and cctc_ysh for the association. Type "5" opens ParkRoomDelAct with the id. I write the comparisons as a constant calling equals on bean.type, so a missing type doesn't throw. Any value outside "1" to "5" falls through and the tap does nothing. That is the quiet choice for content kinds the client doesn't know yet.

This pulls in the forum, zjzk and park modules from the home fragment. The build needs to depend on those modules, and the ARouter path has to match what the cloud project module registers. Both still need a look. The load and refresh code that fills mStaggeredAdapter should also be checked, so that it replaces data on refresh and appends on load-more.

A test should cover the visibility state after setup: toolbar and llayout_code_home gone, rl_toolbar visible. It should check that the list uses a two-column vertical staggered layout and shows the empty view with no items. For each type from "1" to "5", it should check that a tap starts the expected target with the right extras. That includes the distinct code and moduleCode for types "3" and "4". Finally, an unknown or null type should start nothing.